The suspend lambdas and collectors in this package cast their scope values to a project-local TaskScope type. That type should give way to the standard kotlinx.coroutines CoroutineScope, so that these scopes work with ordinary coroutine APIs and the code reads like normal Kotlin coroutine code.

Right now SuspendTaskRunner casts its saved state to TaskScope in two places. One is the drag-stopped branch, which then reads the DragNode's onDragStopped callback and the velocity from DragStopped. The other is the transaction branch, which calls context() on that scope and looks up Globals.dispatcherKey to get the TaskDispatcher. The values that reach these casts are probably real CoroutineScope instances handed over by kotlinx. Keeping a parallel local alias invites mismatches and blocks interop. The related classes, ScaledScrollLambda, ViewFlowCollector, ErrorHandler call sites and BackgroundTask, move to CoroutineScope together, so the casts here have to follow.

I import kotlinx.coroutines.CoroutineScope and swap only the cast targets. Control flow, ResultKt.throwOnFailure handling and the dispatcher lookup stay as they are. One thing I still need to check is whether calling context() on a CoroutineScope resolves, for example through an extension, or should become coroutineContext. A test should confirm that the transaction path still finds the TaskDispatcher through dispatcherKey, and that drag-stop still invokes onDragStopped with the velocity.